Feed renderers cannot say which list item models they handle, so the adapter has no uniform way to match a model to its renderer. Every renderer, including the question feed renderer, should declare the model type it can bind. This keeps dispatch correct as feed types are added.

QuestionRenderer extends GetFeedRenderer and is built from a Context and a FeedActionListener, but nothing on it says which ListItemModel it can render. The same is true of the other renderers that extend BaseRenderer or CourseRenderer2, so the matching of models to renderers probably lives outside the renderers. I will give each renderer a canBind(ListItemModel) override that does a plain instanceof check. For QuestionRenderer the type is LinkFeedModel, which I import along with ListItemModel. I still need to check that against what its holder actually binds.

A type check on each renderer is better than a central map, because the knowledge stays beside the binding code and a new renderer only needs one method. Subclasses of the model also match. The renderers need to cover disjoint types, or the dispatch order decides which one wins. The base class has to declare canBind. In PullUpRenderer and ManageQuestionRenderer, onCreateViewHolder is renamed to createViewHolder so it matches the base signature. A test should check that QuestionRenderer accepts a LinkFeedModel and rejects other models.